SVG fetching leaks network resources. Each time an SVG is downloaded over HTTP, the response stream and the connection are left open, whether parsing succeeds or throws. Over many image loads this can exhaust sockets or hold connections far longer than needed. Every fetch should release both.

In SvgFetchTask there are two places that open an HttpURLConnection through FirebasePerfUrlConnection.instrument and hand openConnection.inputStream straight to SVG.getFromInputStream. One is the cached path, which stores the result in SvgLoader.svgCache. The other is the path that builds the URL `u`. Neither closes the stream or calls disconnect. If parsing throws, the stream stays open until garbage collection, and the connection is never released on either path.

My plan is to wrap the parse in Kotlin's `use` on the input stream, so it closes even when parsing throws, and to call disconnect in a finally block. That finally block also covers a failure when opening the stream. I'm keeping disconnect separate from `use` because HttpURLConnection isn't Closeable. Caching behaviour stays the same: the cache write still happens only after a successful parse, so a failing URL is fetched again next time. A test should check that both close and disconnect run on success and when parsing throws.